In the trade manager adapter, the result of the user's authentication check sits in a local variable with the generic name `flag`. That hides what the value means. It should read clearly as the auth-success state, with no change in behaviour. This fits a wider tidy-up of auth-state handling.

`checkUserState` reads `Warehouse.userInfo`. If it is non-null, it stores `ifaInfo.isAuthSuccess` in a local `flag`, shows the `tip_add_account_if_no_auth` toast when that value is false, and returns it. If `userInfo` is null, it throws a `NullPointerException`. The logic is fine, but `flag` tells a reader nothing. So I rename the local to `isAuthSuccess`, matching the property it mirrors. I considered inlining the property read instead of keeping a local. I keep the local because it is used both for the toast condition and for the return value.

This is purely a rename. Control flow, the toast, the thrown exception on null, and the returned value all stay identical. No callers are affected, since the variable is local. The related cleanup elsewhere removes redundant `!!` on `response` in `WorkbenchFragment`. A test should only confirm that the method still returns false and shows the toast when auth has not succeeded, and still throws when `userInfo` is null.